The screen tests each carry their own identical copy of a helper that runs the main looper until a condition holds. Keeping these copies in sync is error-prone. The tests should share one helper, so any change to how they wait applies everywhere.

In this chat room test, `waitFor` takes a `BooleanSupplier` and loops until the condition holds or about 10 000 ms pass. Each round idles the main looper for 100 ms and sleeps 20 ms, and the method ends by asserting the condition. The same body sits in SelectLocationActivityTest, StoryViewerTest and PublishStoriesTest. I am moving it to a small final utility class with static methods rather than a base test class. Static imports leave every `waitFor(...)` call unchanged, and the tests don't have to share a parent or setup.

In this file I delete the private copy, import the shared `waitFor`, and drop the `BooleanSupplier` import. `Looper`, `Duration` and `assertTrue` stay because other code here still uses them, such as the `idleFor` call in the setup path. This file's own `text` helper stays for now. Whether it matches the shared one still needs a look before I replace it. Behaviour should not change, so the existing chat room tests passing as before is the check that matters.